The Kavippu calculation in the jaamakkol activity is hard to follow. It copies the Aaroodam raasi, janmaRaasi and Udhayam raasi into throwaway variables named b_261298, c_261298 and d_261298, and keeps the running result in indx_261298. These names say nothing about what they hold, so checking the counting against the examples in the nearby comments is tedious and error-prone. The variables should carry meaningful names, or the existing ones should be used directly, so the arithmetic reads as the astrology it describes. Every computed Kavippu raasi and degree must stay exactly the same.

The method first reads aaroodam_raasi_indx and udhayam_raasi_indx from the two grahams. It then copies them, along with janmaRaasi, into b_, c_ and d_ locals carrying an unclear numeric suffix, and accumulates into indx_. The arithmetic is 12 minus the Aaroodam raasi, plus janmaRaasi, plus one, wrapped once if it goes above 12. It then adds the Udhayam raasi, subtracts one, and wraps again. That index feeds kavippuDegree as the remainder of Aaroodam's raasi plus (index − 1) × 30, normalised by GenericUtil.getRevValue. The copies add nothing, because the named variables already exist just above and nothing changes them in between.

So I'll drop the three copies and use aaroodam_raasi_indx, janmaRaasi and udhayam_raasi_indx directly. The accumulator becomes kavippu_raasi_indx, which matches the comment's wording ("Kavippu falls in raasi 12"). I could restructure the double wrap into a single modulo expression. I'm deliberately not doing that: the single `> 12` subtraction and the order of operations must stay identical. A modulo form would behave differently for out-of-range inputs, and it would also change how an exact 12 is handled (12 stays 12 here, not 0). This is a pure rename, with the same initial 0, the same ternaries and the same degree formula.

Nothing outside this block refers to the old locals, so no other edits should be needed. The one-minute pull-back on exact multiples of 30 that follows is untouched. A test should pin the comment's example: Aaroodam in raasi 5 at 130.5°, janmaRaasi 2 and Udhayam in raasi 3 give index 12 and kavippuDegree 349.5. A second case should make both wraps fire, to confirm the result is unchanged.